The offer mapping function no longer matches the product card and bonus group models it builds. It still passes the old field names and leaves out values the screens now need. The bonus group card has no discount type, subtitle, sales unit size or bonus period description, and several product flags stay nullable where the card wants a plain true or false. Please bring the mapping in line with the current models so it builds again. The product and bonus group cards should get complete, correctly named data from the bonus segment and product responses.

Right now the mapping function fills `Product2` and `AlvoVanModel` using names like `availability`, `discountType`, `id`, `priceBeforeBonus`, `description`, `hqId`, `labels`, `name`, `hqIdLong`, and on the bonus group `categories`, `subtext`, `title`, `brand`, `image`, `availabilityStart` and `storeOnly`. These are the old, vague names, and some of them mean something other than what they say. `priceBeforeBonus` currently holds the now price. The real was-price sits in `priceBeforeDiscount`. The model parameters need checking one by one, but the mapping clearly needs to use the clearer names. So the now price becomes `currentPrice`, the was-price `priceBeforeBonus`, the segment id `bonusSegmentId`, the product id `webshopId`, and the discount type string `bonusMechanism`.

Some arguments go away entirely: `hqId`, `isResale`, `isTokenPromotion`, `numberOfProducts`, `isAdvertisement`. `hasDiscount` becomes `isBonusPrice` with the same condition, a non-null discount on `priceV2`. For `isSponsored`, `isFenvoLor`, `isStapelBonus` (from `multipleItemPromotion`) and `nix18` (from `ageCheck`), I'll default a missing response value to false. `title` gets `orEmpty()`. `images` and `propertyIcons` map over `orEmpty()` lists, so a missing icon or image pack gives an empty list instead of null. I should check that the model fields are indeed non-nullable before relying on that.

The bonus group needs a discount type. The only source is the segment's `BonusPromotionType`, and the product branch already translates it to `Product2.PromotionType` in an inline `when` as its fallback. I could copy that `when` into the bonus group branch. Instead I'll lift it into a private extension on `BonusPromotionType` and call it from both places. Both cards then agree on the same promotion type, and adding a new enum value means changing one place. The mapping stays the same as today: AHONLINE, ETOS, GALL and GALLCARD go to their online-only or klantenkaart types. INCENTIVE, NATIONAL and PERSONAL map to AH. UNKNOWN__, SPOTLIGHT and PREVIOUSLY_BOUGHT map to UNKNOWN. On the product side the `takeIf` on the product's own type still comes first, and the segment type is still only used through the safe call. The bonus group calls it directly on `bonusSegment.promotionType`, so I need to confirm that field is non-null there.

The other bonus group fields move over as well. `bonusSegment.title` goes to `segmentDescription`, `subtitle` to `subtitle`, and `salesUnitSize` to its own field. The availability `description` becomes `bonusPeriodDescription`. The now and was prices become `exampleForPrice` and `exampleFromPrice`. `bonusSegment.description` no longer has a target, so it drops out. `exampleHasListPrice` is false for now. `offerStartDate`, `offerId` and `isStapelBonus` are null, since this response has no offer-level data for a segment. Date handling stays as it is: a bad start date still throws `MappingException("missing startDate")` and a bad end date becomes null.

The nutri-score, assortment status and shop type mappings keep their logic and only the surrounding arguments change. I need to search for anything else that reads the old property names off these models, like view bindings or analytics. That code probably needs updating too, even though this function is the part that fails to build.

Tests should cover a product with no sponsored, fenvo-lor, multi-item or age-check data, and check that each flag comes out false and the icon list is empty, not null. They should check that now and was prices land in `currentPrice` and `priceBeforeBonus` respectively. For the bonus group, the promotion type should map to the expected `discountType` for each `BonusPromotionType`, including the UNKNOWN cases. The tests should also check that the availability description, subtitle and sales unit size are carried over, that the offer fields are null, and that `exampleHasListPrice` is false.